Our entity classes declare their table names through a home-grown table annotation that ORMLite probably doesn't read. Mappings like "useri" or "product_sync" may silently fall back to defaults. Every entity, including Orders, should map to its intended table.

Right now Orders carries `@DbTable(tableName = "orders")` from the `unnamed` package. Most other entities use the same annotation with a `name` attribute instead, for example Tva, User and ProductSyncStore's nested Mapping. ORMLite resolves table names from its own `DatabaseTable`, so these declarations probably have no effect. The explicit names would then be ignored wherever they differ from ORMLite's default, which matters for tables like "useri" or "product_sync". Extending the custom annotation or teaching the DAO layer to read it would only keep a parallel mechanism alive. So I'm switching every entity to `com.j256.ormlite.table.DatabaseTable` with `tableName`, keeping each string exactly as it is. I'm also dropping the `unnamed.DbTable` import and a stray blank line in Orders.

The change has to cover every class that uses `DbTable`, including ones beyond those listed here. Whether `DbTable` itself can then be deleted, and whether anything reflects on it, still needs a look. A test should check that the DAO table name for Orders, User, Mapping and the others equals the declared string.